The group chat screen still has local variables with unclear names. The keyboard-hiding code and the code that prepares an audio uploader before a recording starts do not say what their variables hold, and `mResourceTokenProcessor` even carries a member-style prefix on a local. I want these locals renamed so the code reads clearly and matches the rest of the codebase. Nothing the user sees should change.

In two places, the activity gets the `InputMethodManager` into a local called `localInputMethodManager`, checks `isActive()`, and hides the soft keyboard for `chatInput`'s window token. One is inside the branch that shows `activitiesLayout` and hides `allLayout`, and the other is `closeKeyboard()`. Elsewhere, a `FileUploader` from `ResourceLoader.getAudioProcessor(chatHandler)` is held in `mResourceTokenProcessor`, wrapped in a `Message` with `what` 6, and sent to `chatHandler`. The `m` prefix makes it look like a field, and "resource token processor" says nothing about audio uploading. The comment above it already calls it a fresh audio uploader.

I'm renaming the keyboard manager to `imm`, the usual Android short name, and the uploader to `audioUploader`, so the name matches the comment. This is a rename only. The calls, the guard on `isActive()`, the flags passed to `hideSoftInputFromWindow`, the message code 6 and the target handler all stay the same. The duplicated keyboard block in the layout-switching branch could arguably call `closeKeyboard()` instead. I'm not doing that here and am keeping this to renames, so behaviour can't shift.

Both renames are method-local, so nothing outside these methods refers to them. No other files change alongside this. No new test is needed. Existing behaviour should be confirmed by a build and by checking that the keyboard still closes and audio recording still gets its uploader on message 6.